Formula checking when editing is committed is spread across several helpers on the general app configuration. Each helper takes different arguments: a workbook, a formula context, or a function list. The error alert is also reached through those helpers. This makes the rules for accepting or rejecting typed text hard to follow, and they can drift apart between call sites. The formula bar, inline editor and sheet controller should all share one formula validator with one entry point for checking and one for showing the error. Users should see consistent behaviour wherever they edit.

Today the editor host commits the formula bar in two places: on a key event and when focus leaves. Both call AppConfig.validate with the bar's text and the workbook from sheetController.getSheetHost().getEditorContext(). Both then call AppConfig.showError when the text is invalid and the editor is not busy. Other callers reach the same check through different paths. Some go through checkFormula with a function list, some through validateFormula with a formula context. I want every caller to share FormulaValidator. Its validate takes only the text, and its showError takes the activity or sheet used at each site. That drops the workbook plumbing at these call sites.

The surrounding behaviour stays the same. Invalid text keeps the bar open and shows the error. A busy host skips the error but still goes through the valid branch. Text equal to the cell name still counts as unedited. The inline editor and SheetController need the same switch, and the focus target for the error dialog moves with them. Tests should pin down that invalid text is not committed and raises the error, and that a busy host suppresses the error in both handlers.